In the order list section header binder, the local names for the section's date text and its parser are unclear. `dateList` holds a single date string, not a list, and `spf` says nothing about its purpose. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In `OrderListSectionViewHolder.bind`, the section text, which the code comments describe as a dd/MM/yyyy transaction date, is read into `dateList`. It is then parsed with a `SimpleDateFormat` named `spf` and reformatted as a long Indonesian date. The name `dateList` suggests a collection, but the value is one string. `spf` is an opaque abbreviation, and it sits next to a clearer `dateFormat`, so the pair reads badly. I am renaming them to `sectionDateText` and `parseFormat`. That matches the intent and contrasts parsing with the output `dateFormat`.

This is purely a rename. The pattern, the shared `Locale("in", "ID")` and the parse call stay as they are. So a ParseException on malformed text is still possible, and the day label is still derived from the formatted string. I'm not touching those here. Both names are locals, so nothing outside the method references them. Existing tests of the header text should still pass unchanged; a test only needs to confirm the rendered label is identical.